The numeric document used by table cell editors does not reliably refuse input that its filter rejects. A cell built with a digit filter can end up holding text such as letters. Editors should refuse whatever their filter refuses, the same way the other field documents already do.

NumberDocument in the table package extends FilteredDocument but keeps its own private filter field. It sets that field in its constructor and never passes the filter to the superclass. So whatever filtering FilteredDocument does probably runs with no filter and lets everything through, while NumberDocument's private copy sits beside it unused or only half-used. I don't want to patch insertString to consult the private field, because that keeps two sources of truth. I'll drop the field and hand the filter to super(f) so the base class owns it. Then I need to check three things. First, every reference to filter in NumberDocument's insertString has to resolve to the inherited one, so it must be accessible there. Second, the no-argument constructor passes null down, and the base class must accept a null filter. Third, other subclasses of FilteredDocument may copy this pattern, and they still need a look.

The test should build a NumberDocument with a DigitFilter of 3. It inserts "12a", which must be refused as a whole, with no partial "12" left behind. It then inserts "45", which must be accepted. The document text is then exactly "45".